When zapping quickly through channels in the player, replies for a channel the user has already left can still arrive and be applied. A stale stream URL or stale current EPG can then overwrite what belongs to the channel now selected. Only replies for the current channel should take effect, so the player and programme info stay consistent.

Today switchNextPreviouseChannel cancels only switchChannelJob, the delayed URL request. Once loadChannelUrl or loadChannelEpg has started its own viewModelScope.launch, that coroutine is not tied to the switch job and runs to completion. Whatever reply comes back is then used. The URL branch parses and posts the URI, and the EPG branch calls onCurrentEpgLoaded. If an earlier channel's request finishes after a later one, its values win. Because postValue can coalesce, observers may see only that stale value.

I could track each launched Job and cancel it on switch. A simpler guard is to compare the _channelId captured by each coroutine with startChannelId, which switchNextPreviouseChannel sets to the new channel, when the reply succeeds. If they differ, the reply is dropped. For the URL path I return early from the launch before parsing. For EPG I only call onCurrentEpgLoaded when the ids match. The error branches stay as they are for now. Switching away and back to the same channel still accepts an older reply for that id, and that is acceptable since it carries the same channel's data. The comment in switchNextPreviouseChannel needs updating so it no longer says old EPG results can still be posted. A test should switch from A to B with A's URL and EPG resolving last, and assert that only B's values are posted.